Several click listeners and callbacks cast their captured argument to a ResultHolder type that gets imported from different packages in different files (results, callbacks, result). The handlers they call take Kotlin's Ref.ObjectRef, so these casts don't match and the classes won't compile cleanly. They should cast to the type the handlers actually accept.

In AdapterClickListener, case 3 passes this.obj to DialogRegistrationInfoMessage.onFullAccessClicked after casting it to ResultHolder from results. The same holder type shows up in ActionClickListener, PaymentClickListener, DuuSignAllOrdersCallback, DispatchingCallback and ViewClickRouter, but under three different package names. That alone suggests the name doesn't refer to one real class. What gets captured is almost certainly the Ref.ObjectRef that Kotlin creates for a mutable local shared with a lambda, so the receiving handlers are declared with ObjectRef.

I could create one shared ResultHolder class, but the handlers would still expect ObjectRef, so the cast would still be wrong. Instead I'll import kotlin.jvm.internal.Ref.ObjectRef and cast to it in every listener, and update the ViewClickRouter comments that name the type. I also need to check that no other file still imports one of the ResultHolder packages. A compile of these classes, plus a click on the full-access path that reaches onFullAccessClicked without a ClassCastException, would confirm the fix.